Clean up the account list adapter in LoginActivity's getView. Both the branch that inflates a fresh row and the else branch put the found portrait and username views into temporary final locals and only then copy them into the AccountViewHolder. That adds noise without purpose. The holder setup should read plainly in both places, and row behaviour must stay exactly as it is.

Today getView inflates layout_account_item and creates a new AccountViewHolder in two branches: one nested inside the first check, and the outer else. In each, findViewById results for account_item_portrait and account_item_username are cast into final locals portraitView and usernameView, then assigned to holder.portrait and holder.username. Nothing else uses those locals, and they probably exist because the code was once reached by an inner class that needed final captures, which it no longer does. I'll assign the cast lookups straight to the holder fields. The casts, IDs and inflate arguments stay identical, so nothing binds differently.

I'm not merging the two duplicated inflate branches. That would mean reshaping the surrounding conditionals, and this pass is only about dropping the redundant locals. The sibling register and password screens get the same kind of cleanup, where locals just shadow fields or duplicate values already at hand. There's no new behaviour to test. A quick check that account rows still show the portrait and username after recycling is enough.